The click dispatch shared by the binding classes routes every click through a method called onViewClicked. That name is generic and reads like an ordinary screen-level click handler, so it is easy to confuse with, or collide with, an app-facing method of the same name. The dispatch method should carry a name that clearly marks it as internal plumbing, with click behaviour unchanged.

Today OnClickListener holds a Listener and an id, and its onClick forwards to listener.onViewClicked(viewId, view). Every binding impl implements OnClickListener.Listener and overrides onViewClicked. Some switch on the id to pick a case: LayoutPostedByJobBindingImpl maps ids 1 to 8, and RowNetworkChildBindingImpl maps 1 to 4. Others, like DialogReviewEducateBindingImpl, have a single callback with id 1 and ignore it. The trouble is the name. onViewClicked looks like an app handler, and any class implementing Listener that also wants its own onViewClicked(int, View) would clash with it. I could leave the old name as a bridge beside a new one, but that keeps two names for one job. I'd rather rename it outright to an underscored, internal-looking name.

The rename has to land in the Listener interface, in the call inside onClick, and in every implementing binding at once. Any implementer I miss will fail to compile on its @Override, which helps, but I still need to search the project for other implementers and for plain callers. Comments that name the method, such as the notes about callback ids in constructors and the class Javadoc in LayoutPostedByJobBindingImpl, need the new name too. A test should check that a click on each bound view still reaches the case for its id, and that a null listener still makes the click a no-op.